The room activity can crash or get stuck. If clearing the dragon-ball game fails, either when the owner is kicked out or when the user leaves the room, the kick-out is never handled and the screen never closes. A room whose background picture is null throws when the background is refreshed. Exceptions in that refresh are swallowed silently. After a room is found invalid, the room-info update keeps running. The activity should reliably leave or finish in these cases and stop working on an invalid room.

When the owner is kicked while haveStartDragon is set, the code subscribes to clearDragonBall() with only a success callback, which calls handleKickOutEvent. The exit path works the same way: the success callback sends the dragon-end message and finishes the activity. If the clear call errors, nothing runs. The user stays in a room they were kicked from, or presses exit and nothing happens. An RxJava subscribe with no error consumer probably also routes the error to the global handler, which can crash the app. I am adding an error consumer to both subscriptions. On error it still calls handleKickOutEvent with the same reason, or it finishes the activity but skips sendDragonEnd, since the clear did not succeed. Leaving takes priority over the game state.

In the background refresh, roomInfo.getBackPic().equals(backPicUrl) throws a NullPointerException when the room has no background picture. The surrounding try/catch hides that, along with anything else in the block. I am adding a null check on getBackPic() before the comparison. I am also printing the stack trace in the catch, so failures show up in logs and are not silently dropped. A null backPic now leaves the current background unchanged.

updateRoomInfo calls checkRoomValid(roomInfo) and then goes on to the password and entry logic even when the room is invalid. I am returning early when roomInfo.isValid() is false, so an invalid room never reaches the password prompt or entry. Whether checkRoomValid itself accepts a null roomInfo still needs a look. Tests should cover four cases: a failing clearDragonBall still triggers the kick-out and still finishes on exit, a null backPic does not throw, and an invalid room does not continue past the validity check.